Several payment-flow files import store types under local aliases: ReadErrorState as Failure, DataState as HashedValue, FinalState as IdleState. Readers and searches for the real type names miss these uses. Code and KDoc should refer to each store type by its actual name.

Today SafeResultCoroutine imports store.ReadErrorState under the alias Failure. When readState(true) throws, the getOrElse branch builds Failure(...) from owner.versionTracker().currentVersion() and the throwable, and the class KDoc links to [Failure]. Anyone grepping for ReadErrorState misses this construction. The name also hints at a local type that does not exist. FlaggedResultCoroutine uses the same alias, HashedResultCoroutine calls DataState HashedValue, and StateActionCollector tests against FinalState under the name IdleState. I fix them all together so no module keeps its own private vocabulary for store types.

The fix is only a rename: drop the alias, import the type under its own name, and update the constructor call and the KDoc link. Behavior does not change. The same constructor runs with the same arguments and the same catch-all handling. The one risk is a name clash with some other ReadErrorState in the package, which still needs a look. A compile check is enough here. Any existing test of the failure path should still see a ReadErrorState carrying the current version.